Several tree item and dialog classes pass a redundant `(Component)null` cast as the parent to `JOptionPane.showMessageDialog`. Some also keep a `java.awt.Component` import only for that cast, or use a needlessly indirect boolean expression. This is noise that static analysis flags. I want the call sites simplified with no change in how the error dialogs behave.

In `RootTreeItem`, two error paths call `JOptionPane.showMessageDialog((Component)null, ...)`. One handles a duplicate child name, and it calls `f.exit()` before returning early. The other handles a failed creation. The cast was probably there to pick an overload. `showMessageDialog(Component, Object, String, int)` is the only four-argument overload in Swing, so a bare `null` resolves to the same method and gives the same parentless, centered dialog. I don't need to add any other argument or helper. With the casts gone, the `java.awt.Component` import in this file appears to have no other use. I still need to confirm that before I delete it, or the compile will break.

The same cleanup applies in `ServicePolicyTreeItem`. It also applies in `EditWorkload`, where `showDescription ? false : true` becomes `!showDescription`. In `EditWorkload` I should check whether `Component` is still used before I touch its import. No behavior test is really needed. A clean compile, plus confirming that the dialog messages and titles are unchanged, should be enough.